Image loading across the app goes through a separately named `ImageLoader2` class. The factory also hands it out behind the `ImageLoader` type. The share screen and the other callers should use `ImageLoader` directly, so that one name covers image loading everywhere.

Right now `UploadVideoShareActivity` imports `tv.yixia.component.third.image.ImageLoader2` and loads the share cover through `ImageLoader2.getInstance().load(...)`. It passes a rounded-corner `RequestOptions` with `default_video_img` as the placeholder. `ImageLoaderFactory.getLoader()` returns that same `ImageLoader2` instance typed as `ImageLoader`, so two names refer to one loader. I am switching to `ImageLoader.getInstance()` and leaving the arguments alone, which keeps the rounded corners and placeholder as they are. I am not going through the factory, because every other caller already uses the singleton-call style.

The rename has to land everywhere at once. That means the factory, the player card view, the publish screen, the edit view, the adapters, the header view and the tip layer. I still need to confirm that `ImageLoader` itself provides `getInstance()` plus the `load`, `loadImage` and `displayImage` overloads these callers use. A build of every module that uses it, plus a check that covers still appear with their placeholders, should pin this down.